Several parameters, locals and fields across the PC wizard actions and dialog controllers start with an uppercase letter, such as the name parameter of generateUniqueTmName. That breaks the project's Java naming conventions. They should use lowerCamelCase, or _lowerCamel for fields, with behaviour unchanged.

In PcAddProjectTmsAction, generateUniqueTmName takes its base name as `TmName`. That reads like a type name, and static analysis probably flags it. The method builds a new UniqueIdGenerator, keeps appending the next id to the base name until the result is not in alreadyAddedTmNames, and returns that result. I rename only the parameter to `tmName`. The loop, the set lookup and the generator stay exactly as they are. The Javadoc notes that the loop ends only because the generator keeps producing new ids; I leave that untouched because a rename does not affect it.

The same kind of fix applies in the sibling classes. The setPcRegistry parameters `PcRegistry` become `pcRegistry`, the `_PcRegistry` fields become `_pcRegistry`, and in PcFinishAction the locals `BlacklistItem` and `Blacklist` become lowercase. Each rename is private, so no callers change. I still have to update every read and write in the same class, otherwise it won't compile. No new test is needed. Existing tests should pass unchanged and a compile is enough.